The notes screen misbehaves. After a note is changed, the list does not refresh through the standard RecyclerView change notification. Tapping a note to open its verse also writes the "fromSpecialAction" flag through the wrong adapter field. The list needs to refresh reliably, and tapping a note needs to open the right verse.

In the refresh branch, NoteClickListener reloads the noted verses, reverses them and assigns them to notesAdapter.items, then calls notifyChanged(). That is not the RecyclerView notification, so registered AdapterDataObservers, including the one NotesActivity registers to update its empty state, probably never hear about the change. The fix is to call notifyDataSetChanged(), which is what the highlights listener and FavoritesActivity use now.

The default branch casts adapter.bookNames to NotesActivity before writing "fromSpecialAction". NotesActivity only assigns adapter.auxiliary and adapter.host to itself, so auxiliary is the field that really holds the activity. I'll cast auxiliary, and leave host as the context for the last_book_* writes. The flag and the last_book_* values have to be written before HomeActivity starts with action "verse". A test should check that refreshing after a change updates the empty state, and that tapping a note stores the flag and the verse's book id.